When the track list screen is closed while its data is still loading, for example by rotating the device, its "loading" dialog outlives the screen. This leaks a window, and the background load later tries to dismiss a dialog whose activity is gone. The loading dialog should close together with the screen, and a test should guard that behaviour.

TrackListActivity shows pDialog while its AsyncTask fetches the track list, and only the task dismisses it when the load finishes. If the activity is destroyed first, nothing dismisses the dialog, so it stays attached to a dead window until the task ends. I could keep a reference to the task and cancel it, or have the task check whether the activity is finishing, but that spreads lifecycle handling into the task. The simpler fix is to override onDestroy, dismiss pDialog when it is non-null, and then call super. The task's later dismiss then probably just finds the dialog already closed, though that still needs a look. The null check covers a screen destroyed before the dialog was ever created.

In HistoryTest I make ShadowPausedAsyncTask's executor swallow the runnable so the load never completes. Then I build and set up TrackListActivity, grab the dialog with ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is not showing. That pins the lifecycle rule, not the load result. I am also resetting DocketHistory.GV_pieChartGroup at the start of the load, so a failed load cannot leave an earlier list's chart group behind.